When a talk starts on the ring live page, the answer button is not brought up to date: it stays visible even though it should hide while the talk runs. The speaker switch's talk-start notice should reach the ring page's answer component and refresh that button.

RingAnswerComponent refreshes its answer button only through showTalkControls and hideTalkControls. Meanwhile RingSpeakerSwitchController.onTalkStarted walks the presenter's components, casts each to RingIntercomComponent and calls intercomHandler?.onIntercomStart(). Nothing on the answer component matches that name or carries such a handler, so the talk-start signal probably never reaches the button. The button keeps showing during the talk.

I won't rename the class. Instead I give RingAnswerComponent a public intercomHandler, an inner IntercomHandler whose onIntercomStart simply calls answerButton.refreshViews(). I also add a typealias RingIntercomComponent that points at the class. This keeps current callers of RingAnswerComponent working and gives the controller the name it expects. Since the handler is an inner class, it always refreshes the button of its own component. The controller's other renames (RingSpeakerComponent, refreshViews, onStart/onStop) belong with this and still need a look elsewhere. A test should start a talk through the controller and check that the answer button's visibility is refreshed, hiding while the talk runs.